The view-binding classes import their threading and call-super annotations from several ad-hoc packages. Across files these are annotation or annotations, with names like OnUiThread, RunsOnUiThread and MustCallSuper. This is inconsistent, and most likely those packages do not resolve. The bindings should all use the standard AndroidX annotations, so they compile cleanly and lint can check UI-thread and super-call contracts.

Right now TrackDetailAct_ViewBinding marks both constructors with OnUiThread and unbind with MustCallSuper, all imported from an annotation package. Sibling bindings are no better. Some import from annotations, some use RunsOnUiThread, and others already use the right names, CallSuper and UiThread, but from the bare annotation package. These names say the same things androidx.annotation.UiThread and androidx.annotation.CallSuper say, but only the AndroidX ones are understood by Android lint. The homegrown packages probably are not on the classpath at all.

I could add tiny local annotation types to make the old names resolve. That would keep the confusion and give lint nothing to check, so I am switching every binding to the AndroidX imports and renaming the usages. The constructors' decor-view lookup, the required-view checks and the fail-fast second unbind stay as they are. I still need to check that the androidx.annotation dependency is declared and that no other class refers to the old packages. The test is simply that every binding compiles and lint runs without unresolved-symbol errors.